In InstanceUrlAction, both handleIntent and onTaskResult fetch App.instance into a local that nothing uses. The class depends on the global App singleton for no reason. Remove that dependency so the action's collaborators are only what it actually uses, with behaviour unchanged.

Both handleIntent and onTaskResult begin by assigning App.instance to a local named app. Nothing after that in either method refers to app. handleIntent reads the "extra_token" extra and works through this.component. onTaskResult reaches the DeviceManager through component.deviceManager. So the local is dead, and it is the only reason the class imports com.valvazo.android.App. Reading a static field has no side effects once its class is initialised, so dropping the locals and the import changes nothing at runtime, as long as no code path relies on App.instance being read early. I should confirm that App has no static initialisation that this read would trigger, because that is the one way it could matter.

The call intent.getStringExtra("extra_token") also discards its result. It is harmless, and I am not changing it here. Other classes that get the same cleanup need the same check. No new test is needed; existing tests should pass as before. If any exist, they should show that handleIntent still starts FindInstanceRestTask and that onTaskResult still updates deviceManager.